The null-parameter checks in SupportTopicsScreen's parcel writing and reading, and in the screen factories and navigation code, call an unclear `Intrinsics.e`. They should use the clearly named Kotlin intrinsic `checkNotNullParameter`, so the checks read plainly and match the standard Kotlin runtime API.

Right now SupportTopicsScreen guards `parcel` in writeToParcel and `in` in the creator's createFromParcel with `Intrinsics.e`. The name says nothing about what it does, and it is probably not a method the standard runtime exposes under that name. The intent is clearly a null-parameter assertion carrying the parameter name. The matching named call in kotlin.jvm.internal.Intrinsics is `checkNotNullParameter`, which takes the same object and name arguments. I keep the argument strings exactly as they are, since they show up in the exception message. The parcel logic stays untouched: it writes a single int, and the creator reads one int back.

The same pattern shows up in every screen factory's invoke, in ActionHolder's listener and in NavigationEvent's constructor, so they all change together. ActionHolder also needs an explicit Intrinsics import. A simple test should check that passing null to writeToParcel or createFromParcel still throws, and that a non-null round trip behaves as it does today.